The imagine result screen lets the user save the generated picture but gives no way to share it. The tree's result actions include a share button. Users should be able to send the picture straight to other apps through the system share sheet from this screen.

Right now the ImagineResultRoute action row has a save button. It reaches into the Hilt generated component to get ImageShareDependencies from provider47 and launches a coroutine that writes the image, then shows a success or failure toast. There is nothing comparable for sharing, even though the tree's ResultActions carries a shareOnClick. I want the share path to mirror save closely: resolve the same ImageShareDependencies the same way and run ShareImageSaver on the current uri inside scope.launch, so the picture is handed over as a FileProvider URI. Reusing the existing dependency bundle avoids adding a new injection path just for this button.

I'll make it an OutlinedButton next to save, label it with the existing referral_share string, and show no toast, since the share sheet itself is the feedback. I still need to check how ShareImageSaver handles a failure. A test should find the imagineShare tag, click it, and check that a share intent carrying a content URI is launched.